The dispatcher in RvModuleDispatcher keeps a shared deque of OkHttpExecutor instances that is changed from both the main thread and OkHttp worker threads, with nothing coordinating that access. Concurrent register, unregister and cancel-by-tag calls can corrupt the deque or throw. Make these operations safe to call from any thread, so that cancelling requests by tag stays reliable.

Today `executors` is a plain static ArrayDeque, and its own comment admits it is not synchronized even though `register` and `unregister` run on both the main and OkHttp worker threads. ArrayDeque is not thread-safe. An add racing a remove can leave it inconsistent. `cancelByTag` copies the deque into an ArrayList before iterating, which protects against removals made during the loop on the same thread. That copy can still be taken while another thread is mutating the deque, so it may fail or be wrong. The try/catch around `unregister` probably hides some of those failures instead of preventing them.

I'll make all three static methods `synchronized` so they share the class lock, and update the field comment to say it is guarded by that lock. A concurrent collection would also work, but every access already goes through these three methods, so one lock is simpler. Since the lock is reentrant, a cancel that calls `unregister` on the same thread won't deadlock. I still need to check whether cancelling can wait on another thread that needs the lock. A test should hammer `register` and `unregister` from several threads while calling `cancelByTag`, and check for no exceptions and a consistent final deque.